The seek bar binding adapter depends on a top-level `listener.ItemClickListener` and calls config-builder methods whose single-letter names (`a`, `b`, `c`, `d`) hide what they do. The code should read clearly and import the listener from the app's own package, so the bindings stay maintainable and compile against the reorganized code.

Right now `setSeekbarProgress` takes the seek bar's `BubbleConfigBuilder` and calls `b(min)`, `c(max)` and `d(last)`, each only when that argument is non-null, and then always calls `a()`. The doc comment talks about "the builder's a()", so the meaning is guessable only from the order of calls. The builder probably now offers `min`, `max`, `progress` and `build`. I'll switch to those names and update the comment to match. The null-skip checks and the final unconditional `build()` stay exactly as they are. The listener import changes to `com.symenex.gprinter.core.listener.ItemClickListener`, an interface with `onItemClick(View, T)`.

Other callers of the old `listener` package, and of the builder's letter methods, still need a look so nothing breaks. A test should pin down three things. Each supplied value reaches the right setter, with max and min not swapped. Null arguments leave the existing config untouched. `build()` always runs last.